The test details fragment names its lifecycle and menu callbacks with short, opaque identifiers (L, O, V, X, Z, a0, M, U) and calls helpers such as D0, p, o and D whose meaning is unclear. The code is hard to read and maintain, and these hooks probably do not line up with the Fragment API the project builds against. The fragment should create, resume and handle its options menu through the standard Fragment lifecycle, the same way the track and track point info fragments do. That keeps the "Test result" title, the edit menu item and argument handling working.

Right now the fragment overrides methods named L, O, V, X, Z and a0, and menu hooks named M and U. Inside them it calls D0, p, o and D. From how they are used I can read their meaning. p returns the Bundle that populateViews checks for "test" and that the location click reads "showOnMap" from. o returns the Activity that VirtuosoDbHelper is built with and whose title is set. D returns the root View used for findViewById. D0 is called in the creation hook, so it is probably what enables the options menu. None of these names say what they do, and the @Override annotations probably no longer match the Fragment class the project compiles against.

I am mapping each one to its standard name. L becomes onCreate. O, V, X, Z and a0 become onDestroy, onPause, onResume, onStart and onStop. M becomes onCreateOptionsMenu and U becomes onOptionsItemSelected. For the helpers, D0 becomes setHasOptionsMenu(true), p becomes getArguments(), o becomes getActivity() and D becomes getView(). One detail matters for the menu. The standard onCreateOptionsMenu takes a MenuInflater as well as the Menu, so the signature gets that second parameter and needs the MenuInflater import. The body keeps adding item 6 with R.string.edit and the edit icon and never uses the inflater. I could drop the empty onStart, onStop, onPause and onDestroy overrides. I am keeping them under their proper names anyway so this fragment matches TrackInfoFragment and TrackPointInfoFragment, which get the same rename.

Behaviour should stay the same. onResume still sets the title to R.string.testResult. setHasOptionsMenu(true) still runs in onCreate, which the edit item depends on, because without it the menu callback is never invoked. Item 6 still routes to DataManageActivity.editComment with 0 as the first argument. populateViews keeps reading "test", opening and closing the db helper around the load. The location click keeps its showOnMap default of true.

This is not only a local cleanup. The sibling fragments need the same mapping. TrackInfoFragment's transaction code also moves to setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. TrackSettingsFragment switches its base class to the multichoice list types. I should check the remaining files for leftover calls to the short names so the whole project builds together.

For tests, I would host the fragment in DataManageActivity with a "test" id argument and check the following. After resume the title equals the testResult string. The options menu contains item 6 with the edit title. Selecting item 6 reaches editComment with type 0. A location tap with showOnMap false doesn't open the map for that test. I would also check that populateViews fills the name field from the loaded test.